The document manager's methods have been renamed. The application class still calls them by their old names in two places: the quit path, which counts and iterates bound workbooks, and the byte-array open path. It no longer compiles against the manager. It should call the manager's current API so that quitting and opening workbooks from bytes behave as before.

In quit(), the OLE branch checks whether a control's document manager holds any bound documents. If it does, it sets exit to 1 and walks that manager's book list, casting each entry to Document2 and closing it. The non-OLE branch sets exit to 1 only when the count is zero, and stops at the first control that has bound workbooks. Separately, the open-from-bytes path replaces a blank file name with the current time in milliseconds and hands the bytes to the manager. All four calls go to manager methods whose names have changed. The openBytes rename is being applied in Documents and Presentations, so I follow it for the byte open, and use getCount for the bound count and getVisibleBinders for the list to close.

I don't want to add compatibility wrappers to the manager. Every caller is being moved at once, and keeping the old names alive would only hide stale uses. One thing still needs a look: whether getCount and getVisibleBinders mean the same as the old bound count and book list. If visible binders are a subset, a hidden bound document might not be closed. A test should check that quit closes every bound document and sets exit correctly in both branches. It should also check that opening bytes with an empty name still returns a workbook.